The editor's callback classes are hard to read and maintain. They extend and implement types with unclear short names, return an opaque constant instead of a recognisable "no result" value, and reach packs through a loader whose name doesn't match the pack store the rest of the app uses. Anyone reading EditorAction can't easily see that it is an ordinary zero- or one-argument function, or hand it to code expecting standard Kotlin function types. I want these callbacks expressed with the Kotlin runtime's standard names, consistently across the editor, pack and media dialogs. No user-visible behaviour should change.

EditorAction is a single class holding many small callbacks. Its `kind` field picks a branch in a no-argument method `a()` or a one-argument method `c(Object)`. Every branch mutates shared EditorActivity state and returns `v.f_2.c`. The class extends `E.b_2` and implements `D.a_2` and `D.b_2`. Together these make it a zero-arity and one-arity function, but nothing in those names says so. Helpers like `w.h_2.q(list)` for a capacity hint and `w.o_2.a` as the preselected set passed to `showOptions` are equally unclear. Case 4 loads packs through `PackStore.instance.loadAll`, which doesn't match the `StickerPacks` store that CreatePackAction and StickerOptionsHandler use. So the problem is legibility and consistency, not wrong behaviour.

The fix is to use the standard Kotlin runtime types directly. The class will extend `Lambda` and implement `Function0` and `Function1`, with the two entry points renamed to `invoke()` and `invoke(Object)`. Branches will return `Unit.INSTANCE`, the capacity hint will become `CollectionsKt.collectionSizeOrDefault(list, 10)`, the empty selection will become `EmptySet.INSTANCE`, and the pack list will come from `StickerPacks.sharedInstance.listPacks`. I could keep the short names and only add comments, but that leaves every callback class incompatible in spirit with callers that take `Function0`/`Function1`. The same conversion also has to land in MediaChooser, CreatePackAction and StickerOptionsHandler, so one consistent vocabulary is cleaner. The `PendingAction` helper is renamed to `ClickAction` at the same time, so the class comments and the comments in case 4 and the `invoke(Object)` default branch need updating too.

Behaviour has to stay identical, so the switch bodies stay untouched apart from the names. Kind 15 still shows the confirm dialog with a new EditorAction of kind 14 as the action. Kind 4 still filters out full packs and builds labels in list order. It still appends the new-pack entry last, so its index equals `list.size()`, or 0 when no pack has room. It still hands the filtered list to the kind 3 callback. The `invoke()` default still stops trim playback and seeks to `trimStart * 1000` truncated to an int. The `invoke(Object)` default still wraps the string in a kind 4 callback passed to `runTask`.

There are some edge cases to confirm. `EmptySet.INSTANCE` must be an acceptable argument wherever `showOptions` declares its selected-set parameter, and it should probably behave exactly like the old empty value. `Function0` and `Function1` each declare `invoke`, but with different arities, so the two overloads don't collide. The constructor's `super(...)` arity argument isn't part of this edit. It still needs a look to make sure the value passed to `Lambda` matches what was passed before.

Other code has to move with this. EditorActivity's `showOptions`, `showInfoDialog` and `runTask` must accept the Kotlin function types, and any caller that invoked `a()` or `c(...)` on these objects must switch to `invoke`. `StickerPacks` must expose `sharedInstance` with `listPacks(Context)` returning an Iterable of StickerPack. `ClickAction` must exist with the `(list, activity, 3)` and `(activity, message, 4)` constructors used here.

Tests should pin down the contract rather than the names. Every kind of `invoke()` and `invoke(Object)` returns `Unit.INSTANCE`. Kind 0 clears `taskRunning` and kind 11 clears `exporting`. Kind 1 with value 0 sets `squareCropPos` to null, while any other value stores `cropProgress`. Kind 4's options end with the new-pack label, at index equal to the number of non-full packs. Kind 15 defers the reset until the kind 14 action runs, and kind 14 clears emojis and returns to the SOURCE step.